The multi-purpose RoleHandler exposes its operations under single-letter names such as C, D, G, S, H, J, P and Q. Call sites in the store helper and the tests are hard to read and review. Its public methods should have descriptive names, and every caller should use them.

RoleHandler currently exposes its operations under single letters. C takes a client and a task and, depending on the handler's kind, reads or creates a checkpoint. Its doc comment says 17 reads one. D clears a directory, G maps an etag to a file, and there are others like these. This test, SuspendStateMachineTest, seeds an "old-user" checkpoint with kind 15 through C. A reader cannot tell from that call what it does. I am giving the methods names that describe their behaviour: callService, clear, fileForEtag, storePayload, takePendingPurchase, currentState, offer, verify, writeWithCrc and so on. I am leaving the behaviour itself alone.

A pure rename is the lower-risk option compared with splitting RoleHandler by kind. The kind switch stays as it is, so no semantics move. Every caller has to follow the rename. That includes StoreHelper's retrieveBlockstoreData in Kotlin, RoleHandlerStoreTest, and this test's checkpoint setup. Interface overrides such as A probably have to keep their names. The existing tests should still pass unchanged apart from the names they call, and that is what confirms nothing shifted.